The report actions in this class each build a PDF through JasperAdapter066 in the same way: initialise, fill with a bean collection, export to PDF, then close. If filling or exporting throws, for example on bad data or a template problem, the close step never runs. Whatever the adapter holds open then stays open for every failed request, and on a busy server these leaks pile up. The adapter should be closed on every path, whether generation succeeds or fails, while successful reports behave exactly as they do today.

Every report method here follows one pattern. It builds a JasperAdapter066, calls initReport(faVo), calls createReport with the parameters and a JRBeanCollectionDataSource wrapping the report list, calls printReportToPDF, calls closeReport, and then calls getInputStream() to hand the finished file back. This holds for the risk, misc, branch, occupancy, model, RTO, clause, currency, port, claim, treaty, participant, panel, coverage, class, product, bank code and complaint reports, among others. One comment on the risk report states the ordering requirement: the stream is opened only after close, so the PDF is fully written.

The problem is that closeReport sits on the straight-line path. If createReport or printReportToPDF throws, control skips closeReport entirely, and the adapter's resources stay open. I don't know exactly what the adapter holds, probably an output stream to the PDF file or a virtualizer tied to the page-cache setting, and I should check. Whatever it is, it leaks on every failure. The surrounding methods appear to catch the exception further out and report an error, so the request finishes normally while the resource never gets released.

The fix is to wrap createReport and printReportToPDF in a try block and move closeReport into its finally. I'm leaving initReport outside the try on purpose. If initialisation itself fails, there may be nothing to close, and calling closeReport on a half-built adapter could throw a second exception that hides the first. That is worth confirming against the adapter. getInputStream() stays after the try/finally. On success it still runs after close, which keeps the guarantee the comment describes. On failure it is skipped because the exception propagates, so we never open a stream on a partial PDF.

I considered pulling this into one helper that takes faVo, parameters and the collection, since the block repeats more than twenty times. That would be the cleaner end state. It would also change every call site's structure at once and make review harder, so for now I'm keeping the edit local and mechanical in each method. The indentation inside the new blocks stays as it is to keep each change minimal. A later cleanup can extract the helper.

There are edge cases. If closeReport itself throws inside the finally after an earlier failure, it replaces the original exception. That is a known cost of this pattern, and in this respect it is worse than today, where the original exception at least escapes. The complaint report method is formatted differently from the rest, but it needs the same treatment. Also, two clause-group methods are near duplicates, and each needs its own wrap. No other files need to change, because the adapter's API is unchanged.

For tests, I'd want a case where createReport throws, using a stubbed adapter or a collection that breaks the template, and then assert that closeReport was still called and that getInputStream was not. I'd want a second case where printReportToPDF throws, with the same assertions. I'd also want a success-path test confirming that close happens before the input stream is obtained and that the returned PDF is complete. One method covers the pattern, but spot-checking a few others guards against a missed block.